Signatures made with a signing engine in revocation mode carry no revocation data for the signer's certificate. Acrobat then has to check revocation online and cannot validate the signature long-term. For such engines, the signer certificate's OCSP response should be embedded in the signed attributes, in the form Acrobat recognises.

ASN1Oid holds the object identifiers that the generator puts in signed and unsigned attributes: content type, message digest and the time-stamp token. Acrobat's revocation-information archival attribute is not among them, so the generator has nothing to name the attribute with. I'm adding ADBE_REVOCATIONINFOARCHIVAL with the OID 1.2.840.113583.1.1.8 next to the other PKCS#9 and id-aa constants. I'm not building the OID inline in PKCS7Generator because every other attribute there goes through a named ASN1Oid constant.

The rest of the work is in PKCS7Generator. It needs a routine that fetches the OCSP response from the responder named in the certificate's AIA extension, using an HTTP GET. It then wraps that response as ocsp [1] EXPLICIT SEQUENCE OF OCSPResponse, but only when the SigningEngineAdapter's mode is PKCS7_WITH_REVOCATION. AttributeSet ordering also matters. The new attribute's encoding is longer than the other two, so inserting it after them probably keeps DER set order, but I should confirm that. The test should read the attribute back by its OID and check that the OCSP CertID serial matches the signer's certificate and that the status is good.